The bind-result handling in the driven-view code is inconsistent. Some places check for a success case and a failure case, while others build or check a load-error or load-failure case. Callers cannot tell which name to match on, and a check against one name can miss results built under another. I want a single result type with exactly one success outcome and one error outcome, used the same way everywhere. Binding success and failure should then be detected reliably.

Right now BannerView checks `BindResult.Success` when it converts the headline text through `TextValueConverter.toText`, but it checks `BindResult.LoadError` for the error branch of that same result. The rich-text path also matches on `Success`, and `events` returns `new BindResult.Success<>` wrapping an `EventPayload2`. The Kotlin `ComponentDrivenView` interface matches on `BindResult.Failure` and constructs `Failure(message)` and `Success(this)`. ScrollView constructs a `LoadFailure`. That makes four names for two outcomes. Any check against one name misses results built under another. In `ComponentDrivenView`, the `when` treats everything that is not the failure case as success, so a mismatched error type would slip through and turn tracking off.

I'll define `BindResult` as a sealed class with just `LoadSuccess(value)` and `LoadError(message)`, plus a static `success()` helper for binds that have no value to return. Every producer and consumer then moves to those two names. I'm choosing `LoadSuccess`/`LoadError` over keeping `Success`/`Failure` because `LoadError` is already what BannerView's error branch expects. In BannerView, the `instanceof` checks, the casts before `getValue()` and the event return all change together. The further files that are not covered here still need a look for leftover old names.

Tests should confirm three things. A successful text conversion sets the headline string. The rich-text branch binds a `RichText`. The events for the button name return a success holding the merged click stream. On the error side, the first `LoadError` should stop binding, and tracking should stay enabled in that case.